The score details screen no longer matches the rest of the app. It still calls the presenter's old resume entry point. It looks up a loading view id that the layout no longer uses. Its ButterKnife binding uses the plain R class where a constant id is needed. The screen should build again, refresh its presenter on resume, and hide the loading indicator when there are no scores.

Right now ScoreDetailsActivity binds positionsListView with @BindView(R.id.positions_listView). In onResume it calls presenter.resume(). In showScores, when the moves list is empty, it clears the list's choices and hides the view it finds under R.id.start_loading. The surrounding code has moved on: the presenter's entry point is now onResume(), and the loading view's id is loading_indicator. ButterKnife annotations probably need the constant R2 ids, as in a library module, so the binding has to switch to R2.id.positions_listView. The R2 import has to come with it. findViewById stays on R, because that is a runtime lookup and not an annotation. I will also update the showScores doc comment so it names loading_indicator.

I am keeping ButterKnife here rather than dropping it as the edit openings screen does, because this activity has just one bound view and a rename is enough. One edge case is that if the layout lacks loading_indicator, findViewById returns null and setVisibility crashes, so I need to confirm the id in the layout. A test should open the activity, push an empty moves list through showScores, and check that the indicator ends up GONE and that onResume reaches the presenter.